The weapon hits do only part of what they should. A Riffel shot with normal bullets should drown its target four times, 20 ticks apart, not just once. A Magi 1 hit should hurt, then blind, then hurt again 40 ticks after the first hit. Today the tests accept "health went down at some point", so a weapon that stops early goes unnoticed.

In the weapons tests, the Riffel check waits 14 ticks after the hit and sees the target still at 14 health. One tick later it only asks that health be below 14. The Magi 1 check ends once blindness and the second listed effect are on the target. Neither notices what happens after that. If the delayed effect fires once and never again, both tests still pass. The timed follow-ups are probably scheduled by the procedures behind these projectiles, and those still need a look to see whether they repeat or are a single deferred call. I want the tests to state the intended sequence exactly, so that a one-shot implementation fails.

For the Riffel, I pin the first drowning hit to exactly one point, so 13 at that tick. Sixty more ticks should then bring exactly three more hits, leaving 10. That also catches hits that come too often inside that window. For Magi 1, twenty ticks after the blinding I expect health 6, which is a second hit 40 ticks after the first. Exact values matter here, because a "less than" check would also pass on extra damage from an unrelated source. Each test method is renamed to say the full behaviour. Related changes in armour and machine tests land alongside this, but they are separate behaviours.